Opening the portal PO status view from a URI such as "PortalOrderStatusPOView:A:1" shows the right lines, but the PO it loaded is probably not recorded in the frame's session preferences. Anything that relies on that record, such as a later action or print from the same frame, would then not know which PO is open. The loaded PO's ID and DBID should be kept in the session for that frame.

I think the view's init parses the URI and loads the PO lines without writing the PO identity back to the session area for its frame. For frame instance 0 the area name would be "POStatusDetail0", and I expect POID and PODBID there. Other code that reads from that area probably gets empty values. Those readers still need a look, to confirm which keys they use. The init path should store the ID and DBID it took from the URI. This is better than asking callers to parse the URI again, because the session is the shared place other pages read from.

The test already sets frame instance 0 and the URI "PortalOrderStatusPOView:A:1", then calls init. After init I want to read the "POStatusDetail0" area from the view's context and assert that POID and PODBID come back as "1" and "A". Joining them into one string gives one clear failure message. I also need to import IArea for the test.